When the app runs in English, picking "Formaldehyde" (and probably temperature or humidity) as an air monitor's trigger for a new scene opens a setting page with no range, step, unit or parameter type. The scene then saves a trigger the gateway cannot use. PM2.5 works only because its label reads the same in every language. Every row in the trigger detail lists, for new and edited scenes, should behave the same in any app language. A test should cover a row whose label is translated.

Both presenters pick the trigger parameters by switching on the tapped row's text. CustomSceneEffectTriggerDetailFragmentPresenter switches on `data`, and EditSceneEffectTriggerDetailDiscoveryFragmentPresenter switches on `model`. The case labels are fixed Chinese strings such as "温度". The list shows the model's labels in the app's language, so a translated label matches no case. Every value then stays "", and the setting page still opens. The current SCN-3 test taps "PM2.5", which is the same in every language, so it cannot catch this.

I will make the switch key on the row's position and not on its text. Each position maps to the fixed labels the model already defines: TYPE_PM25, TYPE_CH2O, TYPE_TEMPERATURE and TYPE_HUMIDITY, in that order. The existing cases stay as they are. I could instead add translated strings to the cases or compare against localized resources. That would have to change with every new language and would be fragile. The position only has to match the model's list order, and I need to confirm that order in both models. A position outside those four would now throw instead of falling through to the empty defaults. The lists probably never show more rows, but this is worth checking. Both presenters need the same fix, because the edit flow has the same flaw.

The test should go through a translated row. SCN-3 will tap "Formaldehyde" and spin the lower-bound wheel to a non-zero value. It then checks that the saved hometrigger has the air monitor's sn, paramtype "4", condition "0", and value equal to the chosen number on both sides of the colon.